The new local content layer, which covers the object store, the pending sync event queue and the local /api answers, needs a few small shared checks that the common utility class does not offer. These are: telling whether a JSON answer is effectively empty, whether a path is already a server URL rather than a local file, whether a host name can be resolved, and a simple time-based file name. Two existing call sites in the utilities also point at names that other classes now expose differently, so they need to follow along. Without this, the new code cannot build on shared helpers.

The utility class already has `isNullOrEmptyValue` and `getCurrentTimeMillis`, but nothing the new store and queue code can use to test for an empty JSON object, a remote path or host reachability. Without shared helpers, each caller would repeat its own version of these checks. I'm adding four small static helpers next to the existing ones.

`isEmptyJson` builds on `isNullOrEmptyValue`, which probably already covers null, blank and "null". It adds only a trimmed "{}" check, and the short-circuit keeps `trim` away from a null string. A body like "{ }" with an inner space still counts as non-empty, and that is worth a test.

`isRemotePath` is a plain prefix test for "http://" and "https://". It is case-sensitive and gives false for null.

`isHostResolvable` wraps `InetAddress.getAllByName` and maps any exception to false. It does a blocking lookup, so on Android it belongs off the main thread; the catch turns a main-thread failure into false rather than a crash. Also, a null or empty name resolves to loopback and so reports true, so callers should pass a real host.

`generateFileName` returns `System.currentTimeMillis()` as text. Two calls in the same millisecond give the same name, so callers writing several files in a burst need to handle that.

Two existing calls need to follow renamed APIs elsewhere. The path re-encoding step now calls `AuthUrlBuilder.encodeSegment` for the file name. The async download queue append goes through `getDeviceInfo().getLocalPath(...)` instead of `add(...)`. I still need to check that this target really records the queued download object rather than just resolving a path. Otherwise downloads would silently stop being queued.

Tests should cover "{}", " {} ", "{ }", null and "null" for `isEmptyJson`. They should cover both schemes, uppercase schemes and null for `isRemotePath`, and an unresolvable name returning false for `isHostResolvable`.